Java code that draws the product cards needs the surface and onSurfaceVariant colours from the Material 3 ColorScheme. Java cannot call those getters, because their JVM names are mangled. The wanted outcome is that Java can read both roles as packed colour values. Without that, the cards cannot use theme colours.

ColorSchemes already gives Java a withContrastColors helper that builds a scheme from packed Long values. Going the other way, reading a role, has no helper yet. Color is an inline value class, so Kotlin compiles ColorScheme's getters under mangled names such as getSurface-0d7_KjU, and Java cannot name them. The Java composables are being moved onto real Compose types such as Composer, Modifier and ColorScheme, and they probably need the surface colour for the card background and onSurfaceVariant for the subtitle.

I'll add one @JvmStatic function per role, each returning that role's value.toLong(), such as scheme.surface.value.toLong(). The Java side then receives the same packed long that material3's Surface expects for color and contentColor. This follows the existing c() conversion and the other wrappers, such as DpCalls and NodeUpdater. I'm adding only these two roles rather than a general getter keyed by name. A test should check that each value round-trips through Color(ULong) back to the scheme's own colour.